The coroutine lambdas across the codebase override their framework hooks under opaque single-letter names (k, q, t) and call n on MutableSharedFlow. Anyone reading them, HttpExceptionHandler included, has to guess which method is the entry point, which is the factory and which is the body. The calls should use the standard Kotlin coroutine and flow method names so the code reads and maintains clearly.

HttpExceptionHandler is a SuspendLambda implementing Function2. Its k method casts its arguments to HttpException and Continuation and passes them to q. q builds a fresh handler bound to the new continuation and drops the exception. k then runs t with Unit. t calls l4_2.c on its input and pushes Unit into repository.zoneChannel through n. Those three roles are exactly invoke, create and invokeSuspend from the coroutine runtime, and n is tryEmit on MutableSharedFlow. The meaning is clear, but the names hide it.

I rename the methods in place and change no behaviour. Every caller keeps working because the overrides and their call sites change together. The other trigger lambdas (TriggerCollector, SignalRefreshTrigger, ListRefreshTrigger and the rest) follow the same pattern and get the same renames. l4_2.c and z_2.a keep their names, because I can't say with confidence what they map to.

Emission stays non-suspending: tryEmit returns a result that is still ignored. A test should check that invoking the handler with any HttpException emits exactly one Unit on zoneChannel and returns Unit.